The country tests (mission and donate) each copy the same long setup: a new character named 国王 founds 星辰 on 沙地, then goes through the country list's 国家操作 → 我的国家 to reach their own country's page. The market tests likewise repeat the sell-herbs-then-visit-trader steps. The shared setup should be written once, so the tests stay short and a flow change needs only one edit.

CountryMissionTest opens by registering, entering the area, creating 国王, moving to map 200 and founding 星辰. It dismisses the founder's talk and then walks the country menu: event 79, taps 7443 and 7436, picks 我的国家 and waits for 74. Only after that does it tap 7406 for 国家任务. CountryDonateTest repeats both blocks almost line for line. The market and purchase tests share their own copied trader setup. Any change to event numbers or tap targets has to be made in every copy.

I'll move each block, with the same steps in the same order, into a protected helper on the WayIn base class: king(), ownCountry() and traderWithCopper(). I keep the two country steps apart because the donate test does other things between founding and opening its country page, so a single helper would not fit it. The steps stay exactly as they are, so the assertions need no change. Afterward, running the affected tests should confirm they still reach the same screens and pass.